When deleting a user gets an HTTP error response from the server, the app tells the user there is no internet connection. The connection actually worked, so the message misleads. An error that reached the server should show the app's generic "something went wrong" message instead.

In DeleteUserCallback.onResponse, a non-null body resumes the continuation with the response. When the body is null, it resumes with a ResponseError using code -1 and the text from R.string.no_internet_connection_available. Retrofit gives a null body for any non-2xx status, so a server-side rejection ends up labelled as a connectivity problem. That is wrong, because a response did arrive. The existing comment already says this path uses code -1 rather than -2, which probably means callers tell the two apart by code. I will keep -1 and only change the message to R.string.something_went_wrong, and update the comment so it matches.

onFailure is where real network failures land. I am leaving it alone, so the no-connection wording still has its correct home. I could parse response.errorBody() for a server message, but that is a bigger change. A test should feed a non-2xx response with a null body and check that the continuation gets code -1 with the generic string.